The interstitial ad throttling in MainActivity is hard to follow. The flag that limits interstitials to one per 35 seconds is called `d`. The timer that resets it is `commit_close`, and the method that starts that timer is `time()`. None of these names says what it does, and the field comment has to explain all of it. Please rename them so the cooldown logic reads clearly at each place it is used: the list-click handler, back-press handling, onDestroy and the timer itself. Behaviour must stay exactly the same.

The activity limits interstitials with an int field `d`. When it is 0, a back press from the detail view may show a loaded interstitial. After showing one, the code calls `time()` and sets `d` to 1. `time()` builds a CountDownTimer of 35000 ms with a 1000 ms tick, stores it in `commit_close` and starts it. Its onFinish shows a toast and puts `d` back to 0. The list click handler also checks `d == 0` before deciding whether to load an ad, and it toasts "D=" plus the value. onDestroy cancels `commit_close` if it is non-null.

The logic works, but the names hide what it does. `d` says nothing. `commit_close` sounds like it has to do with closing or committing something, and `time()` reads as a getter rather than an action. Anyone reading onBackPressed has to jump to the field comment to learn that `d` is a cooldown flag.

So this is purely a rename, with no change in behaviour. The flag becomes `ad_cooldown`, the timer field `ad_cooldown_timer` and the method `start_ad_cooldown()`. I stay with the file's existing snake_case style for members, such as `back_press` and `adapter_for_list`, rather than switching conventions halfway through. I considered turning the int into a boolean, since it only ever holds 0 or 1. That would change the "D=" debug toasts from printing 0/1 to true/false, though, and would go beyond a rename. I'm leaving it as an int. The field comment also has to change so it names the new method instead of `time()`.

Every use of each name has to move together: the click handler's check and its toast, onBackPressed's check, the call to start the cooldown, the assignment of 1 and the toast, the cancel in onDestroy, and the creation, start and onFinish reset inside the timer method. `start_ad_cooldown()` stays public like `time()` was. I should check that nothing elsewhere in the project calls `time()` on this activity. The lines I'm touching don't tell me, and a missed caller would break the build. The ordering stays the same: the timer starts before the flag is set to 1, which is harmless on the main thread. The toast texts and the 35-second duration do not change.

A test should show that nothing changed. After an interstitial shows on back press, a second back press within 35 seconds must not show another. Once the timer finishes, the flag reads 0 again, and destroying the activity cancels the pending timer.